The scripted test driver's rider-trip command can only start a plain trip request. It has no way to add special requests, items the rider brings, or a note to the driver. Scenarios that depend on these trip details cannot be scripted, so those flows go untested.

Today rider-trip takes pickup and drop-off coordinates, an optional SERVICE, and the optional words card and no-ride-id. The rider side then starts a request with only those fields. I want three more optional trailing parts: "special" and "items", each followed by comma-separated NAME:COUNT pairs, and "note" followed by text. I'm choosing keyword-prefixed groups over more positional arguments because the existing options are already optional words in no fixed order. Positional slots would clash with that, and with SERVICE being optional.

The parser needs care with edge cases. A note may contain spaces, so it probably has to take the rest of the line or run up to the next keyword. Counts must parse as integers. An empty list or a pair without a colon should fail clearly, not be dropped silently. The code that builds the rider's request and the help comment both need updating. A test should check that the backend receives the right names and counts for special requests and items, and the exact note text, and that existing rider-trip lines behave as before.